FixGridLayout cells come out much taller than the height dimension resource they are given. On any screen whose density is not 1, cell height ends up scaled by density twice. The cell height should match the dimension resource exactly, so grids look the same across densities.

Right now init reads the height resource with getResources().getDimension. That call already returns a pixel value scaled by the screen density. The code truncates the result to an int and then passes it to DisplayUtil.dp2px, which probably multiplies by density a second time. A 50dp resource on a 3x screen gives 150 px from getDimension, and dp2px likely turns that into about 450. The doc comment even says the pixel value is truncated before the dp2px call. That describes the bug, so the comment has to be rewritten to say the pixel value is used as the cell height.

The fix is to take the pixel size straight from the resource and drop the conversion. I'll use getDimensionPixelSize rather than casting getDimension, because it rounds properly and keeps a non-zero dimension from collapsing to 0 px. The cell width logic, screen width divided by lineSum, stays as it is. A test should check that, for a dp-based dimen, the value passed to setmCellHeight equals getDimensionPixelSize for that resource at densities other than 1.